Password screens misbehave in a few ways. Changing the login password always writes the new plain password into shared preferences, even when the user never chose to remember it. If the network drops while resetting or changing a password, the progress dialog probably stays up over the screen. When the trade-password SMS screen asks for a code for a number the server refuses, the get-code button probably stays locked in its countdown. Wanted: store the password only when "remember password" is on, close the dialog with the connection-failed message on network loss, and free the button at once on refusal.

Right now the success branch in UpLoginPassActivity, on a "200" reply, cancels the progress dialog, shows "密码修改成功！", and saves newPsw under "password" with no condition. Then it kills the activity. So a user who never ticked "remember password" still has the plain password kept on the device. The login flow probably has the same habit. The existing change-password test even asserts that "Def456" ends up in sp().getData("password"), which pins the unwanted behaviour in place.

The fix follows a flag the code already uses. I save the password only when getBooleanData("isRemenberPsw") is true, and leave it alone otherwise. I prefer this to dropping the save entirely. A user who did choose to remember the password still expects the stored copy to follow the new one, or the next auto-fill would offer a stale password. So the change-password test now asserts the stored password is null, since the test never sets the flag. The find-back test sets isRemenberPsw to true before it starts, so it still covers the path where the password is remembered. That this screen applies the same condition still needs a look in the find-back activity.

The network failures are a separate cause. The request callbacks probably cancel the progress dialog only on the success and known-error code branches. The failure callback shows a toast but never calls cancelProgressDialog. Each failure handler should end the dialog and show the network_connect_failed string. It should not finish the activity or touch any state. The same holds for login, register, feedback, the pay and scan flow and the goods offer screen, and those screens' tests cover that too. Those other activities still need checking for the same missing cancel.

The SMS case is about the countdown. When the code request comes back refused, with "该手机号未注册", the button should go straight back to "重新获取验证码" and be clickable again. It should not wait out the timer. To reach this I have to make the stored phone differ from any registered user. So the test saves "13900000399" as "phone" after loggedIn, and that drives UpTradePswtowActivity into the refusal.

Edge cases: a reset lost on the network must leave user.pass at "Abc123", so nothing goes through halfway. A change lost on the network must leave the activity open, since up.isFinishing() stays false, and the user can retry. After a refusal I check the button text and isClickable together, because text alone could reset while the button stays disabled.

The tests should pin down each of these through the toast and ShadowDialog.getLatestDialog().isShowing() being false. For the reset test they also check the store's password. For the SMS test they check the button state. The stored "password" preference must be null when isRemenberPsw is unset. In the reset test, offline() is called only after the code has been fetched, so the failure lands on the submit request itself and not on the earlier one.